This activity carries noise that makes it harder to read and review. The static block that sets up the app-list keys first sets each key to null before giving it its real value. Values that are already strings get `toString()` called on them again. The country-spinner checks wrap their expressions in extra parentheses. None of this changes what the code does, but it hides the logic and invites confusion about which key values actually matter. Please tidy this up so that the behaviour stays the same: the same images load, the same own-app replacement happens, and the same country codes are chosen.

The static block under the "Apps keys" comment assigns null to `imageKey`, `imageUrlKey`, `packageKey` and `nameKey`, then carries on. Judging from the comment that follows, it probably gives each of them its real value right after. Static fields already start as null, and the later assignments overwrite those nulls anyway, so the four null assignments do nothing. Worse, a reader may think the null state means something. I will drop them and keep the comment explaining why `imageKey` and `imageUrlKey` must both be "appimage". That comment is the part that guards against real breakage, because `doInBackground` stores images under that literal key.

In the own-app check, `json.getString("apppackage")` already returns a String, and `getPackageName()` does too. Calling `toString()` on each and adding an extra pair of parentheses changes nothing. `equalsIgnoreCase` receives the same values, so when this app's entry matches, it is still replaced by the entry at index 3 of `appsArray`. That index assumption stays in place. I am not touching it here.

The spinner listener calls `countrySpinner.getSelectedItem().toString()` in every branch, wrapped in parentheses that serve no purpose. I will remove only the parentheses. The `toString()` there is needed because `getSelectedItem()` returns an Object. I considered reading the selected item once into a local variable, or replacing the chain with a lookup table. Either would be a bigger structural change than this cleanup calls for. The branch order, the literal labels (including "+92(Pakisthan)" and "+57(Columbia)"), and the assigned codes all stay exactly as they are. If no branch matches, `country_code_value` is still left unchanged.

The Glide calls are the one place where removing `toString()` needs more thought. `appList.get(n).get(imageUrlKey)` probably already returns a String if the maps are typed with String values. That still needs a look at how `appList` is declared. If the values are Strings, removing `toString()` keeps the same `load` overload and the same URL. The edge case is a map with no "appimage" entry. Today, `toString()` on null throws, the surrounding `catch (Exception e)` absorbs it, and the remaining image loads in that try block are skipped. Without `toString()`, Glide receives a null model and handles it itself, so later images may still load. Every map is filled with "appimage" in `doInBackground`, so in practice this should not come up. The three calls still assume `appList` holds at least three maps, and an index error would still land in the same catch.

No other code needs to change, because no names, signatures or key strings move. The keys stay whatever the static block assigns after the null lines, and the map keys written in `doInBackground` are untouched.

A test should pin down a few things. First, the static keys resolve to the expected strings, with `imageUrlKey` equal to "appimage". Second, when the fetched JSON lists this app's own package, in any letter case, its slot is filled from the fourth entry. Third, the image views are loaded from the "appimage" values of the first three maps. Finally, selecting each spinner label yields the matching numeric code, and an unknown label leaves the previous code in place.